The BatchRenderer method that sets the colour and alpha multiplier for later draws is called `setViewport`. That name misleads anyone reading the splash fade, the sprite tints and the text alpha code. The method should be called `setTint`, and every caller should be updated to use it.

SplashRenderer pulses the logo's alpha with `GeomUtil.oscillateInt(2000, 255, 0x7F)`. It passes that value to `BatchRenderer.setViewport(255, 255, 255, fadeAlpha)` and later restores it with `setViewport(255, 255, 255, 0xFF)`. The method sets an RGBA multiplier, not a viewport. BitmapFont already reads `BatchRenderer.tintA`, and the comments in other callers talk about tint and colour. The name is simply wrong. I am renaming it to `setTint` rather than adding a second method beside the old one, so only one entry point stays.

This is a pure rename, so every call site must move in the same change or the build breaks. That covers Sprite, AnimationPlayer, TransformedSprite, Collectable, TextLabel, GroupNode, BitmapFont, ImageRenderer, FrameSprite, StyledSprite, ScaledImageSprite, and probably others I still need to search for. Argument order and values stay the same everywhere. The splash restore to 0xFF and the resets to 255 after drawing must stay exactly where they are. A test should confirm that after the splash draw the tint is back to opaque white.